Several folder and bookmark methods have names that say the opposite of what they do. The method that "counts folders" returns the root folder's id, "count children" returns a parent id, "is empty" deletes every folder, "has children" deletes one folder, "move to folder" creates a bookmark, and the folder query said to filter by title actually takes a sort field. Callers such as the save screen read wrongly and are easy to misuse. The methods should be renamed to say what they do, with behaviour left as it is.

In this save screen, loading the folder list calls queryFoldersByTitle with a sort field and sort order, but that parameter is a sort field, not a title query. Saving a shared page calls bookmarkSaver.moveToFolder, which actually inserts a new bookmark into parentFolderId. The default folder id comes from countFolders, and a comment explains that the home folder's id is "taken to equal the folder count". That is misleading: FolderRepository's countFolders looks up the row flagged as root and returns its id, or -1 when no such row exists. The fault is in the naming, not the logic, so I rename through the store interface and its implementations rather than add wrapper methods next to the old names, which would leave the confusing names in use. The new names are queryAllFolders, create, getRootFolderId, getParentId, deleteAll, deleteFolder, and countByUrl for findFolderId. The comments that explain the old names go away or are reworded.

Every caller has to follow: this activity, FolderRepository's internal uses in deleteAll, deleteFolder and moveFolder, DefaultBookmarkRepository's import loop, and the tests. Other callers across the project probably need the same update, and the build will catch any I miss. Behaviour must stay the same: the -1 root fallback, the refusal to delete or move the root, and currentFolderId defaulting to the root id. MoveActivityTest should keep passing with the renamed calls, confirming that getParentId reports the root before a move and the target folder after it.